The document screen's composable functions and their helper lambdas all take their composition context as a parameter of type `kj0`. That name says nothing about what the object is, so every signature and every cast in these screens is harder to read, review and search. The context type should have a clear, meaningful name wherever it is used: parameters, casts and shared layout helpers. Behaviour must stay exactly as it is: the same group keys, the same changed-flag handling, and the same text and layout output. This is purely a readability fix.

Today every composable in `DocumentSections` takes its context as `kj0 ctx`. That covers `DocumentSection`, `SearchHitRow`, `TextRow`, `ResultBlock`, `ExpandableGroup`, `DetailRow`, `DescriptionText`, `OptionalTitle`, `ConfirmDialog`, `PrivacySection`, `FilterPanel`, `HighlightedGroup`, `ItemHeader` and `TitledSection`. Each one except `TextRow` opens a group with `ctx.W(key)`, builds its dirty flags with `ctx.f` or `ctx.h`, and decides whether to skip with `ctx.N`. The Kotlin side works the same way. Lambdas such as `TextBlockLambda`, `HitLambda`, `SectionUpdate` and `ExpandableGroupLambda` cast their untyped argument with `as kj0`. `ScreenKit`'s `layout`, `column`, `row`, `typography`, `colors`, `text` and `group` all take `composer: kj0` as well.

The problem is only the name. `kj0` is unclear, and because it appears in nearly every signature, the code reads as if it used several unrelated types. In fact it is one object: the composer that is threaded through the tree. I want to rename the type to `Composer` and update every place that names it. That covers the Java parameter lists, the Kotlin casts and the `ScreenKit` helpers, plus `ScreenItemRow.Row` and its `RowUpdate` in the family/top-bar file.

There are other options. A Kotlin `typealias` would help the Kotlin files but does nothing for the Java class. A wrapper interface with readable method names would add indirection, and it would break the direct casts from `Any?` that the lambdas rely on. A straight rename of the type keeps every call site's semantics identical: the same object, the same members `W`, `f`, `h`, `N`, `V`, `p`, `j`, `l` and `T`. I am deliberately leaving those member names alone so this change stays mechanical and easy to review. They can get readable names separately later.

A few spots need care. `SettingsRowsLambda` casts the composer a second time, to `RenderContext`, to reach `contentScope`. That cast has to stay valid after the rename, so I need to check how the renamed type relates to `RenderContext`. `TextRow` and `ScreenKit.text` pass the context straight into `TextKt.Text`, and `ScreenKit.layout` passes it to `dw0.A`. `column` and `row` also pass it into `vr.a` and `fz1.a`. The parameter types of those callees must accept the renamed type, and I still need to confirm that. `v80.j` in `ScreenItemRow.Row` likewise receives the composer. Other files that mention `kj0` probably change with this too, and I should search the whole project so no stale reference is left behind.

Nothing in the flag logic moves. The comments on slot layout stay correct as written: the 4/2 and 32/16 bits, mask 19 in `SearchHitRow`, mask 147 in `DetailRow` and `HighlightedGroup`, and bit 8 choosing `ctx.h` over `ctx.f`. They describe behaviour, not the type name. The group keys passed to `ctx.W`, for example -1386496119 in `DocumentSection` and -1893153247 in `SearchHitRow`, are untouched. That matters because changing a key would change which remembered state is restored.

For verification, the main check is that the project compiles with no remaining reference to the old type name. After that, a test should pin down that behaviour is unchanged. The restart lambdas (`SectionUpdate`, `HitLambda`, `RowUpdate`) should still call back into the right composable with `BitUtils.flag(flags or 1)`. A screen rendering of a document with search hits, an expandable group and the filter panel should produce the same text and layout as before. If existing UI or snapshot tests cover these sections, they should pass unchanged.